The refresh helper in the web view fragment test has a probe that waits for only one fetch followed by one local load. The fragment's refresh path can go on to run more than one local load, so the helper may return before the fragment has settled. That makes later assertions racy. The helper should wait until the fragment's whole refresh path has run.

Today refreshAndWait posts a RefreshEvent and builds a PageLoader probe. When the probe's observe callback fires, it starts one fetch, and a single boolean flips once that fetch's ActivityCallback reports. The code probably relies on the loader serialising work, so that a probe queued behind the fragment finishes after it. The fragment's refresh, though, is a fetch followed by local loads, plural. One trailing step is not enough to be sure the fragment's last load has finished before the test goes on.

I'll replace the boolean with a step counter. The observe callback counts step one, and the test waits for it. Then, in rounds two and three, it issues a fetch through an ActivityCallback bound to the shown fragment and waits for the counter to reach each round's number before starting the next. Chaining them this way keeps each step strictly after the one before, which nesting the callbacks would make harder to read. The same pattern goes into InfoFragmentTest, where its probe is an InfoLoader fetch followed by two load calls. Tests that use the helper should no longer see stale fragment state.